The catalog finder does not load a catalog's spec id, so code that works with a catalog has no way to reach the spec that defines its attributes. That blocks reading and writing entry values per spec, including for lookup tables. Catalog records should carry their spec id when loaded.

Today the COLUMNS query in GenCtgCtgCatalogTable selects the catalog id, company id, name, version id, object group id, lookup-table flag and page size from CTG_CTG_CATALOG, but not CTG_SPEC_ID. Newer code needs the spec id: the node finders work by spec id, and so does getting and deleting values in CTG_VAL_VALUE, for example for lookup-table entries. The simplest fix is to append CTG_SPEC_ID to the end of the shared column list. Every finder that builds on COLUMNS, such as getById, then picks it up without a second query per catalog. The category tree finder gets the same treatment with its spec and object group columns.

Putting the column last keeps the existing row positions unchanged. The GenCtgCtgCatalog row constructor still needs a look, because it has to read the new eighth element. It probably has to handle a null spec id for catalogs that have none. A test should load a catalog that has a known spec and check that its spec id matches. It should also check that the existing fields, page size in particular, are unchanged.